The application component does not compile. The method that injects CommunityMyListActivity never closes, so the award activity's injection override that follows ends up inside its body. The same method also sets each intent factory twice: once through the CommunityMyListActivityMembersInjector calls and again by assigning the activity's fields directly. Each field should be set exactly once, and the component should build again.

Right now the CommunityMyListActivity injection method calls the CommunityMyListActivityMembersInjector helpers for the free-write detail, vote detail and vote use-rules factories, plus the others above them. It then assigns createFreeWritePostIntent, createVoteWriteIntent, createFreeWriteDetailIntent, createVoteDetailIntent and createVoteUseRulesIntent directly on the activity. The body never gets a closing brace, so the "part: ranking (awards)" section and the injectAwardActivity override are parsed as nested inside it, and that cannot compile. The direct assignments repeat what the injector calls already do. They also build a fresh FreeWritePostActivity.IntentFactory and FreeWriteDetailActivity.IntentFactory, which replace the instances the injector just set, and they depend on those fields being reachable from the component.

I keep the injector calls, because the other injection methods seem to go through the generated MembersInjector helpers, and that doesn't depend on field visibility. I drop the direct assignments and close the method before the awards section. Nothing else in the file should need to change, but it is worth checking that the injector calls above these cover all five fields. A test should build the component, inject a CommunityMyListActivity, and check that every factory field is non-null and opens the expected screen. Injecting AwardActivity should also still work.